ChannelInfoSensesFragment has several factory methods that all share the name `newInstance`. From a call site it is hard to tell the channel-and-tag variant from the tab-content variant. Each construction path should have its own clear name, with no change in which fragment is built or with what arguments.

In ChannelChildFragmentFactory, two branches build a senses fragment through overloads of the same name. `create` falls back to `newInstance(channelDetail.getId(), channelTagId)` when the web-fragment branch does not apply. The tab path calls `newInstance(channelDetail.getId(), position, tabContent)` unless the tab URL is the "{default_url}" placeholder, which routes back to `create` with 0L. The two overloads start with the same channel id, so a reader has to count arguments to know which one runs. I'm giving each a distinct name: `newInstanceForUser` for the id-and-tag form and `newInstanceWithTab` for the id, position and tab form. I'm not adding comments or keeping the overloads, because explicit names make each path obvious and match the other renames in this effort.

Arguments and branch conditions stay exactly as they are, so behaviour should not change. Any other callers of the old overloads still need a look and an update. A test should pin down two things: `create` returns a senses fragment carrying the channel id and tag id, and a non-default tab yields one carrying the id, position and tab content.